The contact-matching queries in ContactSyncDao still read the facet significance table from the selroriaBase schema, but the sync-owned tables (the sync log, external contact details, facet significance) belong in glynxbase. The matching code should find the significance table where it actually lives, while contact detail items keep coming from selroriaBase. It matters because matching against the wrong schema fails outright or quietly yields no matches.

MATCH_CONTACTS_SQL and MATCH_ITEMS_SQL both join selroriaBase.ContactDetailItem twice against "selroriaBase." plus TABLE_NAME aliased fs, summing or returning fs.significance per facet. The sync tables are moving to glynxbase: the sync log is already created as glynxbase.syncLog, and the neighbouring tasks now read glynxbase.syncLog, glynxbase.syncExtContactDetail and glynxbase.facetSignificance. Left alone, these two constants would query a schema the significance table is no longer in. The fix is to qualify only the fs table with glynxbase and keep ContactDetailItem in selroriaBase, so each query becomes a join across two schemas. I could try to parameterise the schema, but every sibling query writes the schema as a literal, so I'll stay consistent with them.

ContactMatchQuery repeats MATCH_CONTACTS_SQL with the threshold written in as 70, and MatchContactItemsTask repeats the item query. Both have to switch to glynxbase at the same time, or the matches will differ depending on which path runs. The populate step still only runs when facetSignificance is non-empty, and the debug log still reports rowsInserted[0]. The populator task class was renamed, so this call site has to use its current name. I still need to check where the table is created so it lands in glynxbase. A test should populate the table in glynxbase only and confirm that both contact-level and item-level matching return the expected pairs and significances.